Concurrent calls to transceive can both get past the busy check and run two exchanges at once. Also, when an exchange times out, the method goes on to return stale or partial data instead of a clear timeout code, and the worker thread may still be running while busy is already cleared. Timeouts should reliably report 9990, and no overlapping exchanges should be possible.

Today the busy check and `busy = true` are two separate unsynchronized steps. Two threads can both see false and proceed. I'll put the check-and-set inside `synchronized (this)` so only one caller claims the transceiver. For the timeout, the code currently decides based on `resultCode == 9990 && sendThread.isAlive()`. That is racy: the thread can finish just after the wait without having set a real response. After onTimeout and interrupt it also falls through to the normal return path with whatever `response` holds, which may be left over from a previous call. I'll clear `response` to null before starting the send thread and treat a still-null response as the timeout signal.

On timeout I interrupt the thread and join it, so it can't write into shared state after I release busy. Only then do I set busy false and return 9990 directly. The join assumes SendThread honours the interrupt; that needs a look, or the call could hang. Tests should cover two concurrent callers, where one gets 7681. They should also check that a timed-out call returns 9990 and never the previous call's data.